In the tenant info open-type mapper, the constant that holds the description for the tenant ID item has a name that doesn't fit the naming pattern of its neighbours. That makes the item-name/description pairing harder to read. Rename it to match, with no change in behaviour.

The mapper pairs item names with descriptions through two parallel arrays, sItemNames and sItemDescs. The names are TENANT_ID and TENANT_NAME, and the descriptions are a constant called LABEL_ID_DESC and TENANT_NAME_DESC. That constant reads its text from MDSMBeanBundle under the key "TENANT_ID_LABEL", so it really is the tenant ID description. The LABEL_ prefix hides that, and a reader has to look twice to confirm that the first description lines up with TENANT_ID. Renaming it TENANT_ID_DESC makes each entry in sItemDescs mirror its entry in sItemNames.

This is only a rename. The bundle key, the order of the arrays and the CompositeType built from them all stay as they are. The constant is private static, so only this class can refer to it. I'll update the array initializer and search the rest of the class for any other use of the old name. No new test is needed. If there is a test, it should check that the composite type's description for "tenantId" still comes from TENANT_ID_LABEL.